The Robolectric flow tests reach screens by calling performClick() straight on container views such as linItem, relItem and linTaxiType, and on dialog buttons. That only proves a listener is attached to a view. It does not prove a user could reach that view. A tap on the visible label, which is what a user actually touches, should drive the flow instead, so the tests catch items that render but cannot be tapped.

Right now the road complaint test opens the complaint tile with DashboardTest.tile(...).findViewById(R.id.linItem).performClick(). It picks the "Street light" category row the same way, and it calls performClick() on txtMobileCode in the places list. performClick() runs the listener on that exact view whether or not the view is visible, enabled, or covered by something else. So the test drives through an internal container rather than through what is on screen. The same pattern runs through the transport, Sayer card and my-requests tests, and the drawer helper even taps items without opening the drawer first. I want each interaction to go through Ui.tap on the visible text view, such as txtDashItem, txtMobileCode, txtTaxiType or txtNavDrawerItem, as a user's touch would. The tap should land on the label and the click should reach the parent's listener from there.

Plain performClick() on the label would not work, because the label has no listener of its own. The tap has to be dispatched as a touch, so that the parent container handles it. Where a helper such as Ui.click(activity, id) already fits, as with chkCallBack, I use that. The drawer helper in the my-requests tests needs the drawer opened first. Otherwise a tap on its items would be meaningless. The tests should still land on ComplaintListActivity, on RoadComplaintActivity via Ui.follow, and on the detail screens, which shows that taps on the labels really reach the parents' click handlers.